The SMS endpoint returns the verification code in its response, so the register screen checks the code locally and anyone can read it. The code should reach only the phone and be checked by the server. Test helpers that sign up members must keep working without it.

Right now the sms call answers with an authcode. The register screen keeps that code and compares what the user types against it, and the test helpers read it straight from the response. In this file that means apply() in the clubs test base. Once the server stops returning the code, that read fails. So apply() has to get the code another way: from the server's stored smsCode record for the phone. I'll call sms first and then look the code up with server.first("smsCode", "id", phone). The shared loginNewMember helper and AccountTest's signUp need the same switch.

The register activity no longer compares codes itself. It sends what the user typed and lets the server answer "验证码错误". The tests should pin down three things: sms no longer returns an authcode, a wrong code is rejected by the server, and a failed sms call hides the progress bar.